Visibility handling in PollStickerView, and in many other plugins and subscribers in the app, uses raw integers such as 0, 4 and 8 for Android view visibility. Readers have to remember which number means visible, invisible or gone, and that slows review and invites mistakes. The code should say what it means by using the framework's named visibility values. Behaviour must stay exactly the same.

In PollStickerView, showOverlay returns early when overlayView is null or when getVisibility() equals 0. It then sets the overlay with View.VISIBLE, so one method mixes both styles. In the per-option loop, votesText, percentText and secondaryBarView are each set to 8 when pollOptionView.percent is 0 and to 0 otherwise. Those numbers are the values of View.VISIBLE (0) and View.GONE (8), and the same pattern runs through AdBreakOverlayHideSubscriber, NonInterruptiveAdPortraitPlugin, DurationUpdateSubscriber, VideoPluginVisibilityTask, OverflowMenuPlugin and others, some of which also use 4 for INVISIBLE. I'll replace each literal with the matching View constant. The constants compile to the same ints, so runtime behaviour doesn't change.

I'm not going to add helpers like a setVisibleOrGone wrapper. That would be a bigger change and would hide the ternaries the comments describe. Nothing here is an edge case. I only have to map each number carefully: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In VideoPluginVisibilityTask the expression is negated, !hidden ? INVISIBLE : VISIBLE, so that one needs a careful read. Other uses of 0, such as the `i` flags in the CTA plugins and orientation == 1, aren't visibility values and stay as they are. Files that don't yet reference View need an android.view.View import. PollStickerView already uses View.VISIBLE, so it has the import. Tests only need to confirm the build passes and visibility behaviour is unchanged.